The parameter names in CodecTables are misleading and shadow its fields. The first short is called `count` but is stored in `size`. The second is called `size` but is really the model id passed to `Models.get`. `setRange` takes a `count` that never reaches the `count` field. I want names that say what each argument is, in the same x/y style as CodecPosition and Widget, with no change in behaviour.

The bad names shadow fields, and that changes how the bodies read. In both constructors, `Models.get(size)` resolves to the second short parameter, not the `size` field. `this.size` is set from the parameter named `count`. In `setRange`, the arithmetic relies on `this.count`, the field fixed at construction, while the `count` parameter only replaces `index`. A comment has to explain this, which is a sign the names are the problem. The six-argument constructor reads like two coordinate pairs: `sizeTotal` and `sizeBoost` are the first x and y, and `clear` and `rangeBoost` are the second. The four-argument one takes a single x and y. So I'll use kind, modelId, x0, y0, x1, y1, and x and y. That matches CodecPosition's configure and its constructors.

The main risk is a rename that quietly rebinds a reference. `Models.get` must still receive the second short, now `modelId`, and not the `size` field, which holds the first short. Once the parameters no longer shadow the fields, plain `count` and `size` refer to the fields. That lets the `this.` qualifiers and the explanatory comment go.

A test should construct both forms and check that `size`, `index`, `start`, `upper`, `count`, `end` and `second` are unchanged. It should also check that `setRange` computes `end` by subtracting the constructor's x1 or x, not its own first argument.